LanguageSettingActivity carries some redundant local variables. A `var intent = intent` copy shadows the activity's own property, and the response-handling branch copies `responses` into a throwaway `message` before passing it on. Tidy these so the code reads cleanly, with no change in behaviour.

In getIntentValues, `var intent = intent` shadows the activity property with a mutable local that is never reassigned. The later reads of `hasExtra` and `getStringExtra("from_page")` therefore see the same object if they use the property directly. In the status check, both the "1" branch and the else branch assign `responses` to a local `message` only to hand it to Alert or Alert_sorry. I drop the shadowing local and pass `responses` straight through. Titles and branching stay exactly as they are.

I am not reworking the Alert helpers or the status comparison. This is a cleanup pass, and the same tidy-up of intent copies and single-use locals is going into other screens alongside it. Behaviour must not move. A test should confirm that the "from_page" extra still sets mFromPage, and that status "1" still shows Alert with the OK title while any other status shows Alert_sorry with the app name, both carrying the response text.